The app keeps its own copies of helpers for preferences, adapters, text watchers and the HTTP callback, and the shared framework library already provides equivalents. Move the recommendation adapter onto the framework versions along with the rest of the app. The HTTP callback now reports the status as a string, with no integer code and no trailing varargs, so the adapter must be updated or it will not compile. The FM player hand-off through stored preferences must keep working.

Two things in MyRecommendAdapter tie it to the old app-local code. It imports com.valvotro.opencourse.utils.SPUtils so it can write "key_fm_id" and "key_mp3_url" before it starts FMPlayerActivity. It also overrides H.CallBack.onResult with the old shape: boolean success, int respCode, String result, String... params. The banner click gather in AccountHttp.bannerClickGather ignores its result, so the override body is empty. The other fragments being migrated switch to the framework's PreferenceUtils with the same put(context, key, value) form. They also move to the new callback shape onResult(boolean success, String statusCode, String result). This adapter has to follow, or its anonymous CallBack will no longer override anything.

The change is mechanical. I swap the import to com.syverex.la.framework.utils.preference.PreferenceUtils, update the two put calls, and rewrite the override signature. The empty banner callback has no logic that used respCode, so nothing depends on the int code going away. I am keeping the FM hand-off through preferences rather than moving it to intent extras. FMPlayerActivity probably reads these keys, so changing how they travel would need a matching change there. The one thing to check is that the framework's PreferenceUtils writes to the same preferences store as SPUtils. If it does not, the player would read stale or empty values. A test should tap an FM banner and assert that both keys hold the business id and H.KK_FM_VIDEO_URL plus webUrl before the activity launches.